The pay-result tests cover one screen in two separate test methods: one for paid results and one for cancelled or denied results. Each method repeats the app setup for the same screen. The maintainer wants these combined into a single scenario that covers every outcome: no result, cancelled, denied and paid. The suite should do less repeated setup, in the same way the insurance tests are being tightened, and still check the same behaviour.

Right now aPaidResultOpensTheScreenOfItsPayType checks four things. A null result leaves the screen open. Nothing gets started. Code-0 results for RedEnvelope and GasFillingCard close the screen. The last broadcast is key_action_wxpay. A separate method, aCancelledOrDeniedPaymentSaysSoAndCloses, checks that -2 closes with "支付取消", that -4 closes with "支付失败", and that nothing is started. Both methods drive the same payResult helper. I plan to fold the second method into the first and give the merged test a name that covers both behaviours.

Order matters inside the merged test. I'll put the cancel and deny checks right after the null case and before any code-0 result. Each toast assertion reads ShadowToast's latest toast, so it should run right after its own payResult call. That way nothing else can post a toast in between. I'll assert started() is still null after the -2 and -4 results. Doing that before the paid results that open screens keeps "cancel or deny opens nothing" clearly separate from the later started() checks. The paid cases, with their started() checks and the key_action_wxpay broadcast check, then run as they do now. The merged test has to pin down three things: the two exact toast texts, that both codes close the screen, and that no screen opens for them.